Opening the temperature input dialog for a preset that has only two stored quick temperatures is not covered by any test, and neither is opening it under a locale that writes decimals with a comma, such as German. In that setup the prefilled temperature should still be accepted, so the confirm button must be enabled straight away. A regression test should guard this so the dialog stays usable for these users.

The preset list tests build the brew home screen and check temperature labels such as "90.0", but nothing constructs TemperatureInputDialog on its own with a preset whose temperaturePresets array is shorter than usual. Nothing runs it under a comma-decimal default locale either. Two risks seem likely. The dialog may expect a fixed number of quick temperature slots and break on a two-element array. It may also format the initial value with the default locale, giving "92,0", and then parse it with a dot-only parser, which would leave confirmButton disabled. I still need to read the dialog's constructor and its validation to see which of these, if either, actually happens.

The test builds a bare Activity through Robolectric and a PresetBean with temperaturePresets set to 88 and 90. It creates the dialog with title "t", an initial value of 92 and a null listener, then asserts that confirmButton is enabled. I set Locale.GERMANY as the default and put the original locale back in a finally block, so the other tests keep the locale they started with. The test touches confirmButton directly, so that field has to be reachable from the test package, and the test file needs to import PresetBean and java.util.Locale. The assertion only checks that the prefilled value is accepted. It does not check the exact text shown in the field.